After returning from the screens launched with request codes 105, 106 or 107, or from 108 with result code 208, the sales order page visible in the sales home screen does not refresh. The visible page should reload so users see up-to-date order data.

In onActivityResult the refresh currently calls SaleMainWithVpFragment.newInstance().refreshF3(). newInstance() probably builds a brand-new fragment that was never attached to this activity, so refreshF3 runs against a detached instance. That means the page the user is actually looking at never refreshes, and it may also fail on a null view. The refresh needs to reach the instance that is already hosted by this activity.

I'll look up the attached fragment with findFragment(SaleMainWithVpFragment.class). This mirrors how fragments are located elsewhere through the frame base class, and it avoids keeping a separate field that could go stale. The lookup may return null if the sales fragment isn't currently loaded, and in that case I'll simply skip the refresh. Both call sites, for codes 105–107 and for 108 with 208, share the same lookup and null check, so I'll put them in one private helper. A test should check two things: returning with those codes calls refreshF3 on the hosted fragment, and nothing crashes when that fragment is absent.